Admin account data from the server is not read as intended. The account's created_at date is supposed to go through our custom date parsing, but it is not marked in a way the JSON library picks up. As a result the date may fail to parse or come back wrong. The role object is also read into a type that does not match what the rest of the app expects. Admin screens should get a correctly parsed creation date and a usable role from the account payload. Missing fields should still come through as null.

AdminAccount documents that created_at is parsed by CustomDateTypeAdapter, but the field carries @ip3(CustomDateTypeAdapter.class). That annotation's name is unclear. Gson probably does not treat it as a field adapter, so the date most likely falls back to default handling and the doc comment is not true in practice. GtsDomainPermission and another model have the same problem. The new InstanceDto already uses Gson's JsonAdapter on its created_at and updated_at fields. I want every model to follow that pattern: import com.google.gson.annotations.JsonAdapter and put it on the field next to @SerializedName.

I could register CustomDateTypeAdapter globally for Date on the Gson builder. That would change parsing for every Date in the app, including fields that never asked for it. Keeping it per field matches the existing comments and the new DTO, so the scope stays small.

In the same class, role is typed as GtsRole. I am retyping it to AccountInfo, which is probably the shape the admin payload's role object and its callers need. That type appears in the field, in getRole(), and in the locals used by hashCode and toString. Those locals keep their gtsRole names, and the null checks there stay as they are. equals, and any code that calls getRole() and expects GtsRole, still need a look.

A test should deserialize an admin account JSON with created_at in the server's format and assert the exact Date. It should check that the nested role object is populated. It should also confirm that absent created_at or role leave the fields null without throwing.